The hero options code uses names that mislead readers. The live data holding the option row is called metaDataStateLiveData, the option parameter is hero_options in some places and type in another, and some locals describe something other than what they hold. Rename these so each name matches its purpose, with no change in behaviour, and keep the tests passing.

In HomeHeroOptionsVM, metaDataStateLiveData carries a HeroOptions value, meaning the visible options and the ones behind MORE. It does not carry metadata state. updateOptions takes a HeroState but calls the parameter metaDataState. The HeroOptionListener callback names its HeroOption parameter hero_options, which is snake_case and plural for a single value, and NowPlaying2VM overrides the same callback with type. In NowPlaying2VM, galleryFeatureId actually holds the TRACK feature image URL, and scheduleHeroId holds a schedule feature's id. I plan to rename them to optionsLiveData, heroState, option (across the interface, the Listener and every override), optionsVM inside updateFavourite, trackFeatureImageUrl and scheduleFeatureId.

These are renames only, so the logic stays the same. LIKE is still handled in the VM, and the other options are still forwarded with the slide. Every reader of the live data has to follow the rename, including HomeFragment's observer and this test's assertions on options and moreOptions. I should probably search the project for other uses of metaDataStateLiveData or hero_options. The existing test assertions already pin down the expected option order, so they only need the new property name.